The test KDoc comments open with "Job N:" labels, such as "Job 66" or "Job 65" in the web page tests. These numbers mean nothing to someone reading the code. Each comment should describe only the user-visible behaviour its test pins down, so the docs make sense to anyone without outside context.

In WebActivityTest three tests carry KDoc comments that begin with a job reference: bridgeCallsReachTheirReceivers says "Job 66", recommendedGameIsShared says "Job 65", and pageOpensRewardedAd says "Job 67 from a page". The rest of each sentence already explains the scenario. The numbers point to some outside tracking scheme that nothing in the code explains. The same labels appear in class-level and method-level comments in other test files, such as CHSearchActivityTest, FindPwdActivityTest and CircleContentFragmentTest, so I am clearing them across the suite and not just here.

I drop the prefix and keep each behavioural sentence, capitalising the new first word. For the rewarded-ad test the phrase "Job 67 from a page" becomes "From a page". I considered renaming the tests to carry the number or moving it into a tag, but that keeps the opaque reference alive. The comments stand fine without it. Test names, bodies and assertions stay untouched, so behaviour does not change. I will still search the test sources for any leftover "Job " prefixes.